The web view activity currently lets HTTPS pages pull in plain HTTP resources, and we want those blocked instead. Separately, when the confirmation dialog is dismissed with Back or by tapping outside, the activity keeps treating it as open. Dismissal should always reset that state.

On Lollipop and later, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. The wanted behaviour is for those loads to be refused, so I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some content types through. Pages that really depend on HTTP assets will break, so the URLs we open probably need a look. Pre-Lollipop devices stay untouched because the version check remains.

For the dialog, the activity keeps a dialog field and sets it to null only in the negative button's onClick. Cancelling through Back or an outside tap never reaches that listener, so the field stays stale, which probably blocks or confuses the next attempt to show a dialog. I add an OnCancelListener on the builder that also clears the field. A test should cancel the dialog without a button and check that the field is null and that a new dialog can be shown.